The UI presenter and handler tests swap the Android main-thread scheduler for an immediate one through a global RxAndroid plugin hook. Because of that, they never check how work actually reaches the main thread. The hook is also process-wide state that can leak into, or clash with, tests that run the whole app on a real main looper, such as the new chat screen test. The tests should run against the real main-thread scheduler on Robolectric's main looper. Each test should start with a fresh main-thread scheduler, and the assertions should still hold.

Right now, setUp in PresenterLifecycleTest resets RxAndroidPlugins and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). tearDown then resets the plugins again. The sibling handler tests do the same. So every observeOn to the main thread runs synchronously on the calling thread. That hides ordering, such as whether a showLater emitted while visible is delivered before onStop runs. It is also a global override that tests driving the full app through StartRunner probably cannot live with.

I'll drop the hook and let AndroidSchedulers.mainThread() post to Robolectric's main looper. Wherever a test expects a result, I'll drain the looper explicitly with shadowOf(Looper.getMainLooper()).idle(). The main-thread scheduler is created on first use and cached, and it probably keeps a handler tied to the looper that existed at that moment. So tearDown calls AndroidSchedulers.reset(), and the next test builds its own scheduler. I prefer this to keeping the hook and only resetting plugins, because the tests then exercise the same path as the app.

The edge case is in the presenter visibility test. "visible" is queued while started, so I have to idle before onStop, or its delivery would run after the stop and might be dropped. After onStop, I idle again so that "after stop" gets every chance to appear; the assertion that only "visible" shows then really means something. In LoadHandlerStatesTest I'll clear only the IO hook, with setOnIOScheduler(null), instead of calling RxJavaHooks.reset(), and I'll idle after the loads. DataSourceHandlerStatesTest loses its @Before entirely and idles before asserting the state sequence.